When a decoded frame carries a crop rectangle, the crop info that the video object keeps does not match what the decoder reported, so remote video can be cropped wrongly. The stored crop edges should equal the reported ones, and a test should guard this.

In the decode callback of YYVideo, the frame's crop values are passed on to setCropInfoOrientation in the order left, top, right, bottom, then width base and height base. The parameter order of that method probably starts with the two base dimensions, so every value shifts by two. The right edge would then end up holding the width base, and the base fields would hold the left and top edges. I will reorder the arguments to match the method's parameters and not change the method's signature, because other callers may rely on its current order. I still need to check that.

In MediaJobsTest, after the canvases are wired, I feed the stored decode callback one frame of 320x240 with a crop from (10, 20) to (110, 220) and a base of 320x240. I pick these numbers so that all six values differ. The assertion checks that mCropInfo.cropRight is 110. If the arguments are still shifted, cropRight would read 320, so the test tells the two orders apart.